Many handlers that run work on the main activity begin by copying MainActivity.ACTIVITY_REQUEST_CODE into a local variable that is never read. These variables carry names like ACTIVITY_REQUEST_CODE2 or token. This happens in MainActivityTask's switch cases and in the other task and listener classes. The copies do nothing. They clutter every branch and suggest a dependency on the request code that does not exist, which makes the dispatch code harder to read and review. The handlers should contain only the statements that matter, with the same behaviour as today.

In MainActivityTask.run, many switch cases start by reading MainActivity.ACTIVITY_REQUEST_CODE into a final local: ACTIVITY_REQUEST_CODE, ACTIVITY_REQUEST_CODE2, and so on up to ACTIVITY_REQUEST_CODE12. Nothing in those cases reads the local. Each case then calls one or more activity methods, such as startBackgroundService, resendQueuedMessages, showMessage with a fixed text, removeCallBanner, updateCallBanner, renderMessages or onSessionExpired, and returns. The same unused read appears in MainActivityErrorTask, MainActivityStringTask, the various click and dialog listeners, MediaDownloadTask, ChatLoadFailureTask and SocketEventTask, usually under the name token.

I plan to delete the declarations and leave everything else alone. A read of a static final int into an unused local has no observable effect. If the field is a compile-time constant, it is inlined anyway. Even if it is not, it is a plain field read, so removing it changes no ordering or side effect. I could keep the locals and mark them as intentional, but nothing depends on them. Keeping them would just preserve the noise this cleanup is for.

I am careful only with the comments sitting next to these declarations. In case 9 the comment about queued sends and in case 28 the comment about the expired-session flow describe the calls that follow, not the local. They stay. The numbered suffixes exist only to avoid name clashes between cases, so no other name inside a case changes when they go.

The other files get the same treatment. While I'm in them, a couple of magic numbers become named constants: Toast.makeText gets Toast.LENGTH_LONG instead of 1, and ImeSendListener gets KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_SEARCH. These are equivalent values, so behaviour stays the same, and the comments that explained the raw numbers become unnecessary. Before I finish, I still need to check whether MainActivity.ACTIVITY_REQUEST_CODE has any real reader, such as a startActivityForResult call or a result check. If it does, the field stays; only the dead copies go.

A test does not need to assert anything new. What it should pin down is that each MainActivityTask code still triggers exactly its existing activity call and message text. For example, code 28 calls onSessionExpired with no message, code 3 calls resendQueuedMessages, and code 18 calls renderMessages. A build with unused-variable warnings enabled should also show no remaining copies of the request code in these handlers.